The onboarding manager implementation no longer matches the shared onboarding and analytics contracts it is built against, so it does not compile. The manager interface now exposes the close-onboarding flow and the metrics placement as read-only properties and accepts nullable player views. The Adjust event repository now provides its events through getter methods. The paywall screen factory's parameter has been renamed. The manager needs to match these contracts so the coordinator and the onboarding screens keep working. Its current behaviour must not change: close signalling, animation binding, debug-mode suppression and event dispatch should all work as they do today.

Today OnboardingManagerImpl keeps a private MutableSharedFlow named closeOnboardingFlow with one slot of extra buffer, and exposes it through getCloseOnboardingFlow(). It computes the metrics placement in getMetricsPlacement(), which returns "first_time" or "next_time" depending on isFirstAppStart. bindAnimPlayer and removeAnimPlayer take a non-null PlayerView. The Adjust calls read repository.onboardingSecondScreenShown and similar events as properties. The contracts these members implement have moved on. The interface now declares closeOnboardingFlow and metricsPlacement as vals and takes PlayerView? in the two animation methods. The Adjust EventRepository now provides getOnboardingSecondScreenShown(), getOnboardingPaywallShown() and getOnboardingPaywallSubButtonClicked(). Neighbouring code such as BaseMainActivity and AppCoordinator is adapting the same way, for example getMainScreenShown() and getAppOpenCount().

The closeOnboardingFlow property is the awkward part. The interface now wants a property with exactly the name the private backing field already uses, so the two cannot coexist. I'll rename the mutable flow to _closeOnboardingFlow and implement the public val with a getter that returns _closeOnboardingFlow.asSharedFlow(). Callers still see only a read-only view. Every emit site, which is just closeOnboarding(), has to use the underscored name. I'll keep the ordering there, tryEmit before clear(), because the comment depends on listeners being told to close before screens and animation state are dropped. With extraBufferCapacity = 1, tryEmit still succeeds even when no collector is active.

For metricsPlacement, a computed getter is the right form, not an initialised val. isFirstAppStart is read on each access, and freezing it at construction would be a behaviour change. Both sendCommonMetrics overloads will read the property. The isDebugModeOn early return stays, so debug runs still send nothing.

The nullable PlayerView changes are signature-only on my side. bindAnimPlayer still resolves the current screen's screenId and forwards it, and removeAnimPlayer forwards directly. Whether onboardingAnimManager accepts a null view still needs a look. If its methods are still non-null, they need the same widening, or a null check has to happen here, and null should probably mean "unbind".

In the screen-building `when`, the PaywallBase branch must call getOnboardingScreen(screenId = …) to match the renamed parameter. The compiler probably no longer treats the `when` over OnboardingScreenRes as exhaustive, perhaps because that type is no longer a closed hierarchy. So I'll add an else branch that throws with the offending value, error("Unknown onboarding screen res: $onboardingScreenRes"). Silently skipping an unknown kind would leave gaps in the screen list, and a loud failure is easier to diagnose. The event-sending methods keep their guards: sendSecondScreenShowedEvents returns unless step is 2, and the paywall methods return in debug mode.

For tests, I want to pin down several things. closeOnboardingFlow should receive exactly one Unit when onboarding closes while the flow is already subscribed, and nothing when it is subscribed only afterwards, since without replay the extra buffer holds nothing for later subscribers. metricsPlacement should flip between "first_time" and "next_time" with isFirstAppStart. Debug mode should suppress sendCommonMetrics and the Adjust and AppsFlyer events. The second-screen events should fire only for step 2. A mocked Adjust repository should see the new getter methods called. Passing null to bindAnimPlayer and removeAnimPlayer should not crash.